When a report's data source is a query that is refreshed under a "$$" name, looking it up by that name finds nothing. The report's query needs to be reachable as a new, registered alias, so report objects get a real data source rather than the base one.

JniStateObject.getMaSource handles a report whose source type is 5 or 1 and whose named source is missing. When that name starts with the report name plus "$$", it looks up the report's "$Requête", makes an alias of it under the missing name, and refreshes that alias's description. WDFichierHF is gaining a default creerAliasFichier, which wraps hAlias with a WDSourceDonnees, and an empty updateDescription. For a WDRequeteHF that is wrong. The alias has to be another query that runs the same description. It also has to be registered by name through WDAPIHF.declarerSource so later HF calls and WDIndirection.get2 can find it. Its items come only from running it, so the query overrides both methods: creerAliasFichier builds a new WDRequeteHF from description, sets its nom and declares it.

updateDescription calls executer() and wraps any SQLException in a WDException, since the base signature throws nothing checked. One edge case needs a look: declaring an alias whose name is already registered probably replaces the earlier entry. A test should check three things. The alias is returned by name lookup, it carries the original's description, and updateDescription fills its items from the result columns.